The packed immutable sequence classes do not compile on current JDKs. They import `sun.reflect.ConstructorAccessor`, and that class now lives under `jdk.internal.reflect`. They also call `reportInvalidIndex` for gap positions that fall outside the sequence. These classes need to build and behave the same on the newer runtime.

Most generated sequence variants, amino-acid, nucleotide and nucleotide-graph alike, import `sun.reflect.ConstructorAccessor`. A few also spell it out fully in a static field and in the `setConstructorAccessorStatic`/`getConstructorAccessorStatic` overrides. Newer JDKs place this type under `jdk.internal.reflect`, so those references have to move with it. In the gap-check method, a negative index falls under the leading-gap test, so it is reported there. Only when end gaps are enabled can an index at or past `length()` reach the trailing-gap branch and be reported. Both cases currently call `reportInvalidIndex`. The shared base probably now names this `reportIndexOutOfRange`, and it is worth confirming that it takes the same int argument and throws the same way.

I am making the same mechanical edit in every variant rather than adding an adapter. These classes are near-identical by design, and an adapter would break that uniformity. The base class, the interface that declares the accessor methods, and any build flags that export `jdk.internal.reflect` also need a look. Some code comments still say `reportInvalidIndex` and should be updated. Tests should cover negative indexes, indexes at `length()` and valid trailing-gap indexes, with end gaps both on and off.